When creating a topic with several pictures, the picture order gets scrambled. The filenames sent to the server follow hash-map order, not the order the pictures were added. The image preview list fills up in the order uploads finish, so tapping a tile can open the wrong picture. Tapping a tile whose upload is still running can point past the end of the list. Pictures should be sent in the order they were added. Tapping any tile, finished uploading or not, should open the preview on that same picture, so the post matches what the user arranged.

Today mUploaded is a plain HashMap keyed by local path. When publishing, I walk its entrySet to build the filename list, so the order sent is hash order. That is why the server's images come back shuffled. mImages, the list handed to ImagesDialog, only gets an Image once uploadSuccess fires, so it holds finished uploads in the order they completed. The tile click uses mFlowLayout.indexOfChild(v) as the preview position. That index only lines up with mImages when every upload has finished, and finished in tile order. With one upload pending, the index can be off by one, or past the end of the list.

For the send order, the simplest fix is to make mUploaded a LinkedHashMap. The field type can stay HashMap, since LinkedHashMap extends it. Insertion happens at pick time with the placeholder, and a later put for the same key on uploadSuccess keeps the original position. So iteration follows the order the pictures were added. I could keep a separate ordered list of paths, but that is a second structure to keep in sync on delete. Changing the map gives the order with nothing extra to track.

For the preview, I'll add the Image to mImages at pick time, next to the tile, with url "file://" + path. I keep a final reference so uploadSuccess only overwrites image.url with file_url. Then mImages has one entry per tile, in tile order, and indexOfChild is a valid position even while an upload is pending. The dialog shows the local file until the upload finishes. Delete currently calls removeImages(mUploaded.get(path).file_url). For a pending upload that is the placeholder's url, probably null, so nothing matches. I'll pass image.url instead, which is whatever the entry currently holds. I should check that removeImages matches by url. If two tiles ever shared a url it could remove the wrong one, but repeat paths are refused before this point. The comments describing the old ordering caveats need rewriting. The reply screen has the same pattern and gets the same treatment. It also needs its pending-upload guard on publish, since publishing before an upload completes would send the placeholder's filename.

A test should pick one picture, wait for its upload, then pick a second. It should click the second tile while that upload has only just started. It should then assert that the dialog's pager has two items and opens at index 1. After adding two more pictures and publishing, it should check that the server's four images come back in pick order. Distinct image widths identify each picture.